Typing a decimal value such as "1250.5" into a channel's amplitude field makes the app fail to parse the value, because the parse expects an integer. The app should accept the entry, use its whole part as the amplitude, and let the screen keep working afterwards.

In Fragment2 the channel 2 value handling parses the text with Integer.valueOf in two places. One is the text-change path, which compares the value against getCh2_vmin and sets the seek bar. The other is the focus check, which returns early when the value is at or above the minimum and otherwise resets to vmin. Integer.valueOf throws NumberFormatException on any decimal string, so a user who types a fraction breaks both paths. Fragment1's text is already passed through replace(',', '.'), which suggests decimal input is expected.

I'll parse with Float.valueOf(...).intValue(). That truncates toward zero, so 1250.5 becomes 1250, and the existing short arithmetic and comparisons stay untouched. Fragment1 needs the same fix in its text-change and focus checks. A test should type "1250.5" and assert that 1250 is sent. It should then clear focus and press zoom-in, and expect 1350, which shows the screen still responds after the decimal entry.